The goods-group request messages in the nano package are built on a message runtime whose classes have unclear names (PaintItem, FundExtraTab, ProtoSerializer, ParseException2 and similar). That runtime does not line up with the standard protobuf nano runtime the rest of the code is moving to. So these messages cannot be used with code that expects nano messages, and the odd helper names make the wire handling hard to check. DownloadReferalGoodsGroup_Request should be a normal protobuf nano message. It must keep the same fields, field numbers and wire encoding, so peers still exchange the same bytes.

Today DownloadReferalGoodsGroup_Request extends ProtoSerializer. It takes its lazy-init lock from ProtoInternal and sizes fields through static helpers on FundExtraTab. It writes to a FundExtraTab and reads from a PaintItem. Unknown tags are skipped with WireFormatUtils.skipUnknownField. The byte[] parseFrom throws ParseException2 and delegates to ProtoSerializer.mergeFrom. The class has seven optional fields, each with a presence bit in bitField0_. The int32 fields are sid and type, and flag is field 5. Token, encrypt and account are strings. Pid is an int64.

These types have unclear names, but their roles map one-to-one onto the nano runtime. ProtoSerializer acts as MessageNano and FundExtraTab as CodedOutputByteBufferNano. PaintItem acts as CodedInputByteBufferNano, ProtoInternal as InternalNano, and WireFormatUtils as WireFormatNano. ParseException2 acts as InvalidProtocolBufferNanoException. I could add adapters that wrap the old types, but that keeps two runtimes alive and leaves the naming problem in place. Sibling request messages in this package are moving straight onto MessageNano, so I'll swap the base class, imports and signatures directly. I'll keep the class's own structure the same: the bitField0_ checks, the emptyArray double-checked locking, and the tag switch.

Flag is the one field that needs thought. It uses dedicated varint int32 helpers: computeVarintInt32Size, writeVarintInt32 and readVarintInt32. The nano output buffer and input buffer expose computeInt32Size, writeInt32 and readInt32 for a plain int32. Tag 40 is field 5 with wire type varint, and nano's int32 is also a varint. So mapping all three flag calls onto the int32 forms should keep the bytes the same. I'll change size, write and read together, because the existing comment warns that a mismatch between them breaks parsing. The comments that speak of "varint int32 helpers" still describe the encoding correctly, though they probably read better reworded later. I'll confirm that the old varint helpers sign-extend negative values the same way nano's writeInt32 does. If they encoded negatives differently, a negative flag would now produce different bytes.

The other int fields keep their shape. Sid and type stay on computeInt32Size and writeInt32. Token, encrypt and account stay on computeStringSize and writeString. Pid stays on computeInt64Size. A sibling message sizes sid and type as UInt32. I won't copy that here, since this class writes them with writeInt32 and must stay self-consistent. The unknown-field path calls WireFormatNano.parseUnknownField in place of skipUnknownField. It keeps the same contract: a false return ends mergeFrom and returns this. I should check that it treats end-group tags the way the old skip did.

Other things have to change too. Any caller that passes a PaintItem or FundExtraTab into mergeFrom, parseFrom or writeTo needs the nano buffers. Callers that catch ParseException2 from parseFrom(byte[]) must catch InvalidProtocolBufferNanoException. The sibling messages move in the same way, so nested or shared call sites should compile once they are all moved. I'll look for any leftover references to the old package.

A test should serialize a message with all seven fields set and parse it back, checking that every value and presence bit survives. It should use a negative flag and a large pid. It should also compare the bytes against a fixed expected encoding, so that any shift in flag's wire form shows up. Further cases: a message with only some bits set should write only those fields, and an unknown tag in the input should be skipped while the known fields still parse. A truncated byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException.